The image getter on the native ad image proxy returns an internal callback type and reads the reply through an oddly named helper. Other ad code now passes object wrappers as the standard `IObjectWrapper`. This getter should return that type too, so callers can treat wrapped images the same way as other wrapped objects.

Right now `getImageWrapper` on `NativeAdImageProxy` returns `AdRequests.AdCallback`. It builds that value by sending transaction code 1 and passing the reply to `readWrapper` on the class imported as `OooO0O0.OooOOO0_2`, whose name tells me nothing. Related classes are moving from `AdRequests.AdCallback` to `IObjectWrapper`. `UnifiedNativeAdWrapper`'s tracking and click methods, the `AdsServiceInterface` load and show methods other than `loadBannerAd`, and `RewardedVideoAdStub`'s lifecycle methods all take it, and the two classes unwrap through `app.wrapper.ContextHolder`. If this getter keeps the old type, it no longer fits the code that uses wrapped objects.

My plan is to change the return type to `IObjectWrapper` and call `app.wrapper.ContextHolder.readWrapper` with the same reply, dropping the old import. I assume that method has the same contract as the old one, but I still need to check. The reply is still not recycled in this method, and I am leaving that as it is. `AdImageSource` probably declares `getImageWrapper` with the old type, so that interface and any implementers or callers need updating too. A test should show that transaction code 1 still comes back as a wrapper that unwraps to the same object.